The status-note view model's out-of-office handling no longer matches the status-note repository it talks to. The repository's input and result types have been reworked: different type names, different constructor parameter names, a different way to read the result, and accessor functions instead of properties. The view model still uses the old shapes, so it does not build. It needs to work with the repository as it is now, while merging the out-of-office text into the user's signature exactly as it does today, so users see no change in their status notes.

Today the out-of-office update in IMStatusNoteViewModel hands the repository the out-of-office label with the separator already prefixed. It then builds a StatusNoteInfoDto from the OOO status fields and the current signature, and reads `.value` off the result to get an OutOfOfficeDto. If that comes back null, it leaves the signature untouched. Otherwise it strips any existing out-of-office note from the signature. If the user is no longer out of office but the note still contains that part, it writes the stripped signature back and stops. In the remaining cases it either uses the note text alone, when the stripped signature is empty, or appends the separator and the note text. It then sets `hasOutOfOffice` and writes the signature only while out of office and only when the signature is non-empty.

The logic is sound. The trouble is that the repository's types have moved on. The input type is now StatusNoteInfoDTO. Its parameters are `isUpadtePersonalNoteEnabled`, a spelling that is odd but is what the constructor declares, and `currentStatusNote` in place of `signature`. The result wrapper exposes `.content` rather than `.value`, and its payload is OOOStringDTO, whose `isOutOfOfficePartOfStatusNote()` and `getNoteText()` are functions, not properties. Because of these mismatches the file does not compile.

I could add aliases or an adapter layer on this side so the old names keep working. That would leave two vocabularies for the same data and hide the repository's real contract from anyone reading the view model. The call sites are few and mechanical, so I am updating the imports and each use directly. I pass named arguments under the new parameter names, which keeps the mapping from OOO status fields to DTO fields readable. I am not correcting the parameter spelling here; that belongs to whoever owns the DTO.

The edge cases have to behave exactly as before. A null payload must still return early before anything is stripped or written. `getNoteText()` is nullable, so the empty-signature branch can still produce null, and the append branch must still skip appending when there is no note text. The "not out of office but the note still holds the OOO part" check must keep its order: `!isOutOfOffice` first, then the function call. The single-separator trimming before appending is untouched and should stay that way.

The tip-compat helper is being aligned with renamed handler parameters and event API in the same effort. Other consumers of StatusNoteRepository or the old DTO names probably need the same treatment, and I still need to search for them. I also want to confirm that `.content` has the same nullability and meaning that `.value` had.

A test should feed a fake repository each shape of result and check the outcome. With a null payload, nothing is written. When the user is not out of office but the note part is present, the stripped signature is written back. When the stripped signature is empty, the result is the note text alone. When the signature is non-empty, it ends in the separator followed by the note, with no doubled blanks. `hasOutOfOffice` should mirror `isOutOfOfficePartOfStatusNote()` in every case that does not return early.